The application class no longer builds because many of its calls use method names that the helpers it depends on do not expose under those names. These helpers are the settings accessors, the cast controller, the GDPR manager, the ad-block list, the premium dialog helpers and the DAO. The app should compile again and keep its current behaviour. Reporting must still be gated on the user's opt-out, the Amazon update and billing flows must still run, and offers, discounts and played-media counts must still be shown correctly.

Today the class reaches into several collaborators by name. It calls AppSettings.isNotReporting in about eight places to decide whether to send analytics events, Crashlytics logs, custom keys and exceptions, and to read remote config. It also uses isKeepRunning and getPrefInternal. On WebCastController it uses updateConsent, checkForUpdate, handleActivityResult, startPurchase, isUpdateAvailable, setup, disconnect, startUpdateFlow, refresh, logEvent and getPremiumOffer. It also calls GdprManager.onAppLovinConfigured, AdBlockList.load, PremiumDialogs.formatDiscount and appDao.observeCount. The call sites are fine as logic. The problem is that these names do not match what the collaborators expose, so the file fails to compile.

My approach is to change only the call sites and keep the arguments, null checks and control flow as they are. The new names I point at are isShowNavDrawer, isKeepAlive and isUseInternalBrowser on the settings side. On the controller they are showCastUi, onStart, onActivityResultHandled, startCast, isSupported, onSeek, onDisconnect, onResume, onConnect, showMessage and getCastApplication. The rest are initWithConfiguration, getBlockList, discountPercent and countPlayedMediaLiveData. Changing the collaborators back would touch many other files and every other caller. Wrapper methods in this class would only hide the mismatch. A call-site update keeps the change inside one file.

Several of these names do not describe what the call site needs, so I check each target's behaviour and not only its signature. The riskiest is isShowNavDrawer, which now gates every reporting path. If it does not return the same value the reporting opt-out returned, the app could send analytics and crash data for users who opted out, or drop it for everyone. The same check applies to startCast, which must still start the purchase flow with the price, listener, page name and reason. onSeek(mode) must still enable the browser for the given mode, and getBlockList must still trigger loading the block list at startup even though its result is ignored. isSupported(appHooks) must still report whether an Amazon update is available. If any of these does something else, this approach is wrong and I need a different target.

I also have to check consistency within the file. The discount path still calls webCastController.getPremiumOffer(), but getCurrentOffer switches to getCastApplication. Either getPremiumOffer still exists with the same meaning and the two lookups agree, or the discount path needs the same update. getCastApplication must return a PremiumOffer for getCurrentOffer to type-check at all. Likewise countPlayedMediaLiveData must return LiveData<Integer> to satisfy getStatusLiveData, and onActivityResultHandled must return a boolean for the short-circuit in handleActivityResult.

The null guards stay in place: if the controller is missing, getCurrentOffer still falls back to defaultOffer and refreshBrowserState still does nothing. A few paths still dereference getWebCastController() without a check, namely setBrowserEnabledFor, disconnectCast, the Amazon update check and the Amazon update flow. Their behaviour is unchanged, but I should confirm the controller is created before initialization reaches setBrowserEnabledFor. The AppLovin listener still calls GdprManager.notifyMopubInitialized after configuration, and the ads-initialized callback still fires afterwards.

For tests, the first bar is that the project compiles. Beyond that, with the reporting opt-out set, trackEvent, trackAnalyticsEvent, log and recordException should send nothing to Firebase and should log the "Not logging" warning where that path exists. With the opt-out cleared, they should send. getCurrentOffer should return the controller's offer when a controller exists and defaultOffer otherwise. handleActivityResult should pass through the controller's boolean. isRunning should reflect the keep-alive setting, and getStatusLiveData should emit the played-media count.